In the suggestions box screen, tapping the suggestion type selector does nothing further once the type list loads empty or fails to load. The user is stuck until they leave the screen. A failed or empty load should show its message and then let the user tap again to retry.

Right now isClickTypeSelect guards the type selector. It is set while the type list loads and stays set while the dialog is open. Its comment says only the dialog's dismiss listener clears it. That works when the list comes back non-empty, because the dialog gets shown and its dismiss resets the flag. The callback has two other outcomes. An empty list shows "暂无意见分类哦~" and a failed result shows resultMessage. Neither one shows a dialog, so nothing ever clears the flag and every later tap is ignored.

The fix is to reset the flag to false in both of those branches, right before the message is shown. I could reset it once at the top of the callback, but that would reopen the guard while the dialog is still up. So each branch resets it on its own. I also update the field's comment to say that a failed or empty load clears it too. The code that sets the flag and sends the request probably deserves a look, to check whether a network error path outside this callback can also leave it stuck. A test should check that a second tap after an empty or failed load starts a new request. It should also check that taps while the dialog is open are still ignored.